The controller's write methods leave their output files empty or incomplete, because each one opens a writer, appends a value and never closes it. The birth-year methods also format the year with the week-year pattern, so around New Year the year can be one off from the calendar year. On API 28 and above, the process-name methods fetch the name and then return without recording anything, so those devices never get the pid file that older releases get. Every method should reliably persist its value, use the calendar year, and record the process name on all API levels.

Every write method in this controller follows the same shape. It builds a value, such as a density float, a duration, a birth date or a process name, checks a `File`, creates a `FileWriter` on it and calls `append` with the value plus a numeric suffix like "2718" or "809". Then the try block ends. Nothing flushes or closes the writer. `FileWriter` buffers through its encoder, so the appended text may never reach disk. Because `new FileWriter(file)` truncates on open, the likely result is an empty file, plus a leaked descriptor for each call.

The fix is a `close()` right after each `append`, inside the existing try. That flushes the buffer and releases the handle on the normal path. It keeps every method in the same shape as before and matches what the sibling classes doing the same kind of writes need. I'm applying it to all the density, duration, birth and pid writers, including those in the pre-28 branches of the process-name methods.

The birth-year methods use `new SimpleDateFormat("YYYY")`. That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so the computed year and the written birth date can be one off. Switching to "yyyy" gives the calendar year. The offsets (6688, 7957, 7500, 9275, 9705) and the existing comments about the result going negative stay exactly as they are, since only the source of the year changes.

`writeProcessNameOrPid`, `writeProcessCmdline` and `writeProcessCmdlineRecord` each check `Build.VERSION.SDK_INT >= 28`, call `Application.getProcessName()`, discard the result and return. Only older releases reach the /proc read and the file write, so newer devices never record anything. I'll keep the name, open `/sdcard/pid_809.txt`, `pid_782.txt` or `pid_6054.txt` respectively, and, only if that file exists, write the name followed by the same suffix the older path uses, then close. The early `return` stays, so the /proc branch still runs only below 28. The comment saying the file is written only on older releases becomes false and goes. I'm writing into the existing-file check rather than creating the file, so that it matches how the other writers appear to gate on existence. The other classes with the same pattern need the same three fixes: `Const294Comp`, `Dependency193Proto` and `Framework278Presenter`, whose process-name and birth methods have the same early exit and week-year format.

A few edge cases matter. Several birth methods share the single "birth" file, so whichever runs last decides its contents. That is unchanged, but it matters for any test that calls more than one. Concatenation of the float density is plain text, for example "2.5714285" followed by "2718", and closing doesn't alter that. If `getProcessName()` returns null, the string concatenation writes "null809", the same as the existing behaviour would produce for a null name on the older path.

Tests should cover four things. After calling a density or duration writer, the file holds exactly the value plus its suffix, which fails today because nothing is flushed. A birth writer with the clock pinned to a late-December date, where the week year rolls forward, should still produce the calendar year minus the offset. On an API 28+ configuration with the pid file present, it should hold the process name plus the suffix. With the pid file absent, no file should be created.